The statistics list header only knows two generic order conditions and one plain tap listener. The new per-branch statistics screens (transfer and renewal) need to order by record date or by amount descending. Their header column taps should also simply ask the screen to switch its ordering, so each screen does not map columns itself.

Today StatisticsListHeaderView.OrderCondition has only Condition1 and Condition2. These describe the two click areas, not what the list is sorted by. OrderConditionListener gets the tapped condition. The transfer presenter I am writing flips between a descending-by-amount order and Condition1 on each tap. Renewal and the other per-branch screens need a named date order too. So I am adding BY_RECORD_DATE and BY_AMOUNT_DESC to the enum, and any switch over OrderCondition elsewhere probably needs checking for the new values.

These screens don't care which column was tapped. They only toggle. So I am adding an OrderListDelegate sub-interface with onShowOrderList(). It provides a default onConditionSelected that forwards to it, and it can still be passed anywhere an OrderConditionListener is accepted. The default method relies on the project's Java language level allowing default interface methods, which I still need to confirm in the build. A test should show that tapping either header area on a delegate-backed screen calls onShowOrderList exactly once.